The log message supplier for the main screen calls helper classes for its first few call-site ids, and those classes exist in no source file, so the project cannot compile. It needs to build again, and each call site must still log a sensible message.

Right now `MainLazyMessageSupplier.invoke` switches on `callsiteId`. Cases 0 to 3 call `logMessage()` or `buildLogMessage()` on classes such as `MainActivity$showDialogTodayBirthday$1$1` and `MainViewModel$apiGetAllInfo$1`, and none of them exist in any file. I could write those classes, but a whole class just to return one string is too much. Instead, ids 1 and 2 return their text directly: "showDialogTodayBirthday, onPositiveClick" and "showDialogTodayBirthday, onNegativeClick". Ids 0 and 3 (bottom navigation and `apiGetAllInfo`) are dropped from the switch, and those call sites log their own text. I still need to check where each of those sites is and confirm none of them still passes 0 or 3.

I keep the ids as they are. The comment warns that renumbering would change the message each site logs, so 4 and up stay the same. `NotificationMessageSupplier` has the same problem with kind 0 (`BaseWriteActivity$doUploadLastAction$2`). It gets the same fix: every kind gives the notification-click text. A test should check that ids 1 and 2 return the new strings, that id 4 still returns "resumeActionByIntent()", and that a notification supplier with id 7 gives "...notification id:7" whatever its kind.